Several accessors and callbacks in the list UI have misleading names. Style's getFont returns an int line height, not a font. The row-chosen callback is called onLayout. A ListItem's panel is stored as "layout". Readers misread what these do, so the names should describe their actual meaning.

In SelectableItem, getPreferredSize and paint pass getStyle().getFont() into the content's measureWidth and paint. That value is really the font's line height, an int that list marks use as their size. The fire-key branch (case 6) calls content.onLayout() on the selected item before removing it from the root panel. That callback is documented as "called when the row is chosen", and RadioButton uses it to select itself. The names suggest a font object and a layout pass, which is wrong in both cases.

I am renaming rather than adding wrappers, so the old names don't linger. In this file the change is only the call sites: getFontHeight() and onChosen(). Behaviour stays the same. Style, ListItem (including getLayout/setLayout becoming getPanel/setPanel), RadioButton and ListPanel's own onChosen call site all change with it. Any other ListItem subclass probably needs its override renamed too, or it will stop compiling. A test should confirm that choosing a radio row still selects it and that measured widths don't change.